The looper fragment's fields are being renamed so that all pad tasks use the same names for the shared handler, the current media player and the playback state. The task that blinks the second pad and then loops its asset still uses the old names, so it no longer matches the fragment and will not build. Bring it in line with the fragment's current field names. What users see must not change: the same blink sequence and timing, the same press image at the end, the same looping playback and the same final playback state.

Right now LooperPlayTask counts its blink ticks in fragment.playBlinkCount and reposts fragment.playBlinkRunnable on fragment.playBlinkHandler every 300 ms while the count is below 5. It alternates btn2_press_blink and btn2_unpress by parity. Once the count reaches 5 it resets the count to 0 and shows btn2_press. It then stops and resets fragment.loopPlayer if it is playing, swaps in a new MediaPlayer, loads the asset through the descriptor's offset and length, closes the descriptor, prepares it, sets it looping and starts it, and sets fragment.loopState to 4. In the fragment's new naming, the blink counter becomes loopState, the handler is handler, the player is mediaPlayer, and the value recording which pad is playing is playbackMode. fragment.playBlinkRunnable keeps its name.

The risky part is that loopState moves from one meaning to another. Before, it held the playback mode and only ever got 4. Now it is the blink counter that gets incremented, checked for parity, compared with 5 and reset. A search-and-replace that runs in the wrong order would send the assignment of 4 into the counter, which would break the next blink sequence. So I rename loopState to playbackMode first and the counter after that. The comment that still says "loopState becomes 4" is stale afterwards and needs a look. The sibling tasks are being moved to the shared names too, but those names differ per fragment (stopTask, playingPad), so I follow this fragment's fields and do not copy theirs.

Behaviour should stay the same. A test should check that ticks 1 to 4 repost the runnable with a 300 ms delay and alternate the two images. It should check that tick 5 resets the counter to 0, shows btn2_press, leaves a new looping player running and sets playbackMode to 4. It should also check that when loading fails, playbackMode keeps its old value and the counter still ends at 0.